Closing the creditor transfer details screen leaves its Volley request queue running. The queue's worker threads stay alive, and a response that arrives late can still be delivered to a listener for an activity that is already gone. The queue should stop when the screen is destroyed, so nothing leaks.

Right now onCreate creates a RequestQueue with Volley.newRequestQueue(this) as a local variable. It adds the detail request, with initListener and the error listener from DataHandler.getEor(this), and then forgets the queue. Nothing keeps a handle to it, so nothing can shut it down. Its dispatcher threads outlive the activity and hold a reference to it through the context and the listeners. A response that comes back after the user leaves still reaches initListener, which probably touches views that are being torn down.

The fix is to keep the queue in a field, requen, and stop it in onDestroy before calling super. Cancelling just this one request would require tagging it. Stopping the queue covers it completely, because the queue belongs only to this activity. onDestroy needs a null check because the field is assigned only partway through onCreate. A test should finish the activity while a request is still pending and confirm that initListener does not run afterwards.